ToggleButton still builds its face and selection highlight through the context's old asset accessors: getFlippedRegion for mirrored pieces, getAtlasRegion for plain atlas images and getFont for the label font. The sibling menu widgets (BackButton, TitledBackButton, NotificationButton, CompareButton, ReportButton, SidePanelButton) are moving to the context's sprite, drawable and font loading calls, and the old accessors are going away. ToggleButton needs to move with them so it keeps compiling against the context API. It must draw exactly as it does now: same mirroring, sizes and positions, and the same label font.

ToggleButton draws two things. The first is the button face, built in buildFace. Its left edge is a horizontally mirrored copy of "button/%s/edge" (flip flags true, false). The body, the right edge (endImage) and the icon are plain regions from the "texture/menu/menu" atlas. The label is a FitLabel whose font comes from the context ("font/menu/exo-bold-1-arb"). The second is the highlight group. It has four corners built from "ui/toggle-btn-highlight/highlight-corner": one plain, and three mirrored with flip pairs (true, false), (true, true) and (false, true). It also has four edges from "highlight-edge". The bottom and left edges are mirrored with (false, true), and the left edge is then rotated 90.

Every lookup goes through context.getFlippedRegion, context.getAtlasRegion or context.getFont. The other widgets are switching to context.loadSprite for mirrored art, context.loadSpriteDrawable for plain atlas art and context.loadFont for fonts. Some of them are also leaving a separate assets holder for the context. Once the old accessors are removed, this class will not compile until it is moved over too.

The swap is mechanical, and I'll keep it that way. Mirrored lookups become loadSprite with the same name, atlas and flip flags in the same order. Plain lookups become loadSpriteDrawable. The font becomes loadFont. I won't fold the flipped and unflipped cases into one call with false, false flags, even though the new methods would allow it, because the other widgets keep that split. I'll also leave the flip pairs, insets, rotation and bottomOffset usage exactly as they are. Changing any geometry here would mix a visual change into an API migration.

The risky part is that the layout reads sizes back from the images. endImage is placed at getWidth() minus its own width. The body width is the group width minus twice leftEdge's width. Every highlight edge length comes from topCorner.getWidth(): the comment says width 200 with 20-wide corners gives 148. That only holds if the Image built from the new drawable or sprite reports the region's native size, the way it does with a raw region today. The plain edge and the mirrored left edge must also keep equal widths, or the body will not meet endImage. So I need to check which Image constructor each new return type reaches and what preferred size it gives. I'll also check that Image accepts loadSprite's result directly, since NotificationButton now passes it to setDrawable.

Outside this class I'll sweep the rest of the file for leftover old calls, including how the highlight's right edge is constructed. The other widgets' click handlers are moving from stateBinding.playSound to play2. This class's click handling should get the same check if it plays a sound. Other ContextGroup and BindableGroup subclasses that use the old accessors will need the same treatment before the accessors can go.

A test should build a ToggleButton with a known variant, icon and size, and compare it with what it produced before. It should check that the left face edge is mirrored horizontally and the right one is not. It should check that each highlight corner keeps its flip pair, and that body and highlight-edge widths match the formulas, such as 148 for a 200-wide button with 20-wide corners. It should also confirm that the label resolves the same exo-bold font with the white label colour and 0.4 scale.